The attribution data repository's NDL request chain uses a shared, untyped scheduler transformer, so the response type flowing into the mapping to AttributionInfo isn't checked by the compiler. The chain should carry the NdlDataRespModel type explicitly so mapping mistakes surface at compile time.

Right now AttributionDataRepository sends an NdlDataReqModel and composes the result with ObservableTransformers.transformer, a single shared transformer property. Because it isn't parameterised on the element type, what reaches the map block that builds AttributionInfo is probably inferred loosely or needs casting. That is risky: the comment there already warns that arguments follow the AttributionInfo constructor order, and a wrongly typed upstream makes silent misassignment easier.

I'll switch to a generic defaultSchedulers function on ObservableTransformers and pass NdlDataRespModel explicitly, which means importing that model. The transformers class needs the generic function, and other callers of the old transformer property still need a look and should probably migrate too. A test should check that a known NdlDataRespModel maps every field into the right AttributionInfo slot, and that the chain still runs on the schedulers the old transformer applied.